The job tests' screen dump lists each row's fields alphabetically by id and leaves out some fields the user can see, such as a message's "moments ago" timestamp. It should follow the on-screen order and include every visible field, so assertions match what users actually see.

Every row in the dump currently comes out sorted by view id. That is why the sent comment reads source_name, standing_title, top_description, and why leaderboard rows read name, points, rank. Sorting hides the real layout, so a test can pass even when fields are misordered on screen. The sent message's created_time is also missing from the dump entirely, probably because of how views are collected rather than because the screen lacks it. I want the dump to walk the view hierarchy in layout order and to emit each visible field once.

Once that works, many expectations across the job test classes need reordering. Some also gain fields that now appear, such as rating_text, author_name, standing_title and created_time. The lessons test needs a scroll before its longer row is fully on screen. Rows that repeat the same ids, like points, have to stay grouped under their own row. In this test, the assertion should fix created_time: moments ago between source_name and standing_title.